The add-address screen's listeners use names that no longer match the activity they talk to. The activity now exposes `hasPendingEdit`, `addressType`, `isDefaultAddress` and a plain `viewModel`. Without the renames the city picker and save listeners won't compile. Choosing a region must still be what allows an add to be saved.

Today the city picker's `onSelected` callback marks `activity.regionSelected = true` and fills `address_select` with the chosen province, city and district. The save listener reads that flag in add mode and shows "请选择地区" if it is false. The activity has renamed this flag to `hasPendingEdit`, so I rename the assignment and the comment above it. The behaviour stays the same: the flag is set only on selection, so cancelling the picker leaves the earlier choice or flag as it was.

The save listener needs matching updates. It should branch on `addressType` and read the new flag. It should take `viewModel` directly instead of `.value`. It should pass `isDefaultAddress` converted to 1 or 0, and `addressId!!`. That `!!` probably throws if edit mode is opened without an id, so the edit entry path still needs a look. A test should confirm that saving in add mode is rejected until a region is picked and then accepted.